SectionNameView still depends on two local helpers to read its layout attributes: one supplies the styleable array and the other resolves color resources. The rest of the project now uses the generated R.styleable definitions and the AndroidX compat utilities for this. The view should do the same, so the local helpers can be dropped and the view keeps giving the same title, text color and line color.

Right now the attrs-driven branch of the SectionNameView constructor gets its TypedArray from ViewStyleables.SectionNameView and resolves both colors with ColorResolver.getColor. The other custom views and contracts changed in this pass already call ContextCompat directly; CircleProgressView uses ContextCompat.getColor and getDrawable, and the permission contract uses ContextCompat.checkSelfPermission. I want SectionNameView to follow the same pattern. My plan is to pass R.styleable.SectionNameView to obtainStyledAttributes, replace ColorResolver.getColor with ContextCompat.getColor, and remove both imports. That is simpler than keeping a wrapper that probably only forwards to the same calls.

The index meaning must not change. Index 1 holds the title string and falls back to R.string.login. Index 0 feeds both colors, with android.R.color.black as the title fallback and R.color.divider as the line fallback. For that to hold, R.styleable.SectionNameView has to declare its attributes so that they land at those same indices. I still need to compare it against the old array, because styleable entries are sorted by attribute resource ID. recycle() stays after the last read, and with null attrs the layout's defaults are still used. If ViewStyleables or ColorResolver have other users, I need to check before deleting them. A test should inflate the view with and without the color attribute and assert the title text, the text color and the line background color.